When a visitor's evaluation cannot be fully built, for example when a rated item has content but no option, the message is still sent with whatever was built before the failure. It should send nothing, so the agent never receives a half-made evaluation.

Right now createMsg4Send in RemoteEvaluationConversion wraps the JSON building in a try with an empty catch, then always returns super.ntEvaluation(jsonOb). If an item has content set but no usable option, or a null itemid, the exception stops the loop. Whatever jsonOb already holds still goes out, and the remaining items are dropped. The existing comments even describe that. A broken evaluation should not go out at all. The simplest fix is to return an empty string from the catch. Per the comment I plan to write, sendMsg treats an empty message as a failure, which I still want to confirm. I'd rather do that than try to patch the loop to skip bad items, because a partial evaluation misrepresents what the visitor chose. I'll also update the comments that describe the old behaviour.

For the test, I'll build an NtEvaluation with itemid "1", a title and content "满意" but no option, and check that createMsg4Send on a conversion built with ("c1", 2, "", stars) returns "". I also want to cover the no-argument constructor. It probably fails to build too, likely from a null field, and it should also give "".